On the order confirm-and-pay screen, tapping Alipay or WeChat Pay goes straight to the server's payment-params endpoints, each with its own hard-coded URL. Alipay and WeChat Pay each have a helper in the app, but this screen does not use them, so it requests those two parameter sets its own way. The screen should get Alipay and WeChat parameters through their helpers. It should still pass along the coupon, honey, discount and mcode choices made on the screen. LL pay should keep working as it does now. This keeps every way into a pay method consistent.

Right now `requestPaymentParams(url, tag)` takes an endpoint and a tag from the click handler. It ignores the call if `mModel` is null or a request is already in flight. It sets `mRequestingPayment`, shows the uncancelable progress dialog, builds a map holding trade_id, coupon_code, use_honey, discount_id and mcode, and calls `request(url, params, tag)`. The three click cases pass `SALE_ORDER_REQUEST_PAYMENT_PARAMS_URL`, `SALE_ORDER_REQUEST_WXPAYMENT_PARAMS_URL` and `SALE_ORDER_REQUEST_LLPAYMENT_PARAMS_URL`. So the screen decides the Alipay and WeChat endpoints itself instead of leaving them to `AliPayUtil` and `WxPayUtil`.

I drop the url argument and route by tag. For `TAG_ALIPAY_PARAMS` I call `AliPayUtil.getInstance().requestPaymentParams(mTradeId, params, tag, this)`, and for `TAG_WXPAY_PARAMS` the WxPayUtil equivalent. The trade id goes in as its own argument, so I add trade_id to the map only in the LL branch, which still goes through `request` with the LL URL. The guard, the flag and the progress dialog stay ahead of the branch, so the double-tap protection covers all three methods. I am routing by tag rather than adding separate per-method methods because the click cases are already keyed by tag.

The helpers' `requestPaymentParams` signatures, and how they report back through `this`, probably land with this work and need a look. The responses must still arrive tagged so the existing response handling parses them and clears `mRequestingPayment`. If a helper fails without calling back, the progress dialog would stay up. Tests should pin the amount the server sees after coupon, member discount and honey are applied. For LL, the form handed to `LCPayActivity` should carry money_order 2969 for the plain honey case, and Alipay should leave the order unpaid.